The barometric altitude calibration uses two fields whose names are swapped. `altitudeBias` holds the reference sea-level pressure and `pressureBias` holds the metre offset. The doc comments have to apologise for this, and any reader naming them by meaning gets the wrong value. The fields should hold what their names say, and the computed altitude should stay correct.

Right now the calibration step in SensorLocationTracker stores SEA_LEVEL_HPA into `altitudeBias` and stores `fix.altitude - barometric` into `pressureBias`. The javadoc on each field admits the mismatch and says ui/BearingTask reads them that way. BearingTask indeed binds `referencePressure` from `altitudeBias` and `offset` from `pressureBias`. The numbers come out right only because both sides carry the same swap, which is fragile. Anyone adding a reader by name, or going by the `altitudeAccuracy` comment that talks about "pressureBias", gets it wrong.

I'll swap the assignments so `pressureBias` holds the reference pressure p0 and `altitudeBias` holds the metre offset. I'll rewrite the comments so they no longer point at BearingTask's quirk, and make `altitudeAccuracy` refer to `altitudeBias`. Keeping the names and only fixing the comments would leave the trap in place. So in the same change BearingTask has to read `offset` from `altitudeBias` and `referencePressure` from `pressureBias`, and its null checks still guard both. Other readers of these fields probably exist and still need a look.

A test should calibrate against a known fix and pressure. It should then assert that `pressureBias` equals SEA_LEVEL_HPA, that `altitudeBias` equals the GPS altitude minus the barometric altitude, and that BearingTask's altitude matches the fix altitude at that pressure.